When the system property ybt.server points the app at a local server, HTTP requests go there, but the socket connection used for file uploads still dials the real host and port. Tests that run against a local server replacement therefore cannot cover uploads. When the setting is present, the socket connection should also reach the local server. When it is absent, behaviour should not change.

ServerInterceptor already reads the system property named by SERVER_PROPERTY and rewrites each OkHttp request's scheme, host and port to that server, keeping the original host in the Host header. MinaClient does not go through OkHttp, though. It builds its own InetSocketAddress from host and port and passes that to connector.connect, so the redirect never reaches it. A single HTTP URL also carries only one port, and the socket needs a port of its own. I'll take the next port, target.port() + 1, so one setting still covers both.

I'll add a static socketAddress(host, port) on ServerInterceptor, so the property is parsed in one place, and have MinaClient call it. If the property is null or empty, or HttpUrl.parse returns null for it, the method returns the original address unchanged. The server replacement probably has to listen on that following port too, and that still needs a look. A test should check both cases: with the property set, the host matches the configured server and the port is one above its port; with the property unset, the address is the original host and port.